FacebookFriendsActivity is hard to read because of cryptic local names: a local checkbox named with a member-style "m" prefix, a loader thread called just "t", and token values abbreviated to "at" and "ae". Readers have to stop and decode them. The activity should read clearly with descriptive local names, and its behaviour must stay exactly the same.

In onCreate the check-all checkbox is looked up by ViewIds.checkAllCheckbox into a local named mCheckAll. The "m" prefix usually marks a field, so it misleads. Later a FriendsLoaderThread is built and held in "t". In requestFriends the current access token and expiry come from FacebookHelper into "at" and "ae", then get passed straight back to saveAccessToken. None of these names says what the value is. I'll rename them to checkAll, loader, accessToken and accessExpires. Each is a local variable, so the renames stay inside their methods and nothing outside the class is affected. I'm keeping the types as they are, including the boxed Long for the expiry, because changing those would be a separate question about what getAccessExpires returns. That is not a readability fix.

The null check on the checkbox, the order of constructing and starting the loader, and saving the token before the request is queued all stay as they are. The comments nearby still describe the code correctly and need no edits. Nothing else in the project should need to change for this class. There is no new behaviour to test, so the bar is that the activity builds and still checks the box and starts loading friends as it does now. Any existing tests around requestFriends should pass unchanged.